The DI provider classes in app.di3 import types through short, unclear package names like d8.Scheduler, q7.Preconditions and x8.Provider. They call a cryptic Preconditions.d, which makes them hard to read and maintain. They should use the real RxJava, Dagger and javax.inject types and the descriptive precondition call, so the code reads clearly and matches the libraries it relies on.

GameRepositoryProvider implements Provider and exposes provideGameRepository, which asks RepositoryFactory.newGameRepository for a GameQueries on a background Scheduler. Its imports point at d8.Scheduler, q7.Preconditions and x8.Provider. The null check is spelled Preconditions.d, so a reader cannot tell what it guards. The behaviour is a Dagger-style "provides must not return null" check. I want these names to point at io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider, and I want the call to read checkNotNullFromProvides. The method signature, the cast and the factory call keep their shape.

This is one file in a broader sweep. GamesObserverProvider gets the same treatment, and ScoreRepositoryFactory and RoundScreenFactory move from the a_2, f_2 and b_2 forms to the same real types. Other providers in the package probably need the same work and still need a look. Nothing here should change runtime behaviour. The build should compile against the real libraries, and a test should pin down that a null from newGameRepository still fails fast instead of slipping through.